The income bar fragment's view bindings don't match the ids that the layout it inflates really declares. The ids it uses are top_bar_chart, tv_tong, tong_rec, huan_nodata, tongli and others. ButterKnife binding fails when the screen opens, so the department income bar view can't be shown. The fields should point at the ids the layout actually defines, so the fragment binds and renders again.

Right now DeptIncomeBarFragment binds mTopChart, mBottomChart, mTong, mHuan, the two label RecyclerViews, the two no-data RelativeLayouts, mTongNodata1 and mTongLin to ids that probably don't exist in its layout. The likely cause is that the layout was renamed or swapped while the fragment kept the old names. The same drift appears in several other screens changing alongside it. I'll retarget each field to the layout's id: top_line_chart, bottom_line_chart, btn_tong, btn_huan, rl_tong_label, rl_label, rl_bottom_nodata, ll_top_nodata, rl_bottom_nodata1 and ll_tong. Field names and types stay as they are, so nothing that uses the fields needs to change. rl_bottom already matches and stays.

The pairings need care, because the new names don't map one-to-one by meaning. mHuanNoData goes to ll_top_nodata, which the code declares as a RelativeLayout. The declared view types still need checking against the layout, or binding throws a cast error. The no-data text (rl_bottom_nodata1) must also really be a TextView. A test should open the fragment and check that binding succeeds and both charts and the tong/huan toggles render.